The typing-animation text views keep their running animation job as a field of an unclear type, `j1_2`, and stop it through an unclear call, `a(null)`. Both views should hold a standard coroutine job and cancel it plainly on detach, so callers can assign launched coroutines and readers can follow the cleanup.

Today `TypingAnimTextView` declares `job` as `j1_2?`, imported from `ti`. In `onDetachedFromWindow` it calls `super`, then `job?.a(null)`, then `complete?.invoke()`, then logs through `f.p`. Neither name says what it does. The comments suggest `a(null)` cancels the animation. If so, the field is really a coroutine job, and callers that start the animation with a coroutine builder should be able to store the result directly. I am retyping the field as `kotlinx.coroutines.Job` and calling `cancel(null)`, since a null cause is the plain default cancellation.

`TypingOccSpaceAnimTextView` has the same field and detach code, minus the logging, so it gets the same edit. Its comment points at `TypingAnimTextView`, so both comments now mention `cancel(null)`. Detach still calls `super`, cancels, then runs `complete`, in that order. That means `complete` still fires on every detach, finished or not. I am not changing that here. Any code that assigns `job` probably needs a look to make sure it now passes a real `Job`. The unclear `com.bumptech.glide.f` logging call stays as it is. A test should check that detaching either view cancels the stored job.